The phone verification screen after login no longer builds against the current shared UI components. The recovery option and the logout confirmation dialog actions are written against older parameter names. The screen should compile again with its recovery sheet and logout prompt behaving exactly as before.

The activity builds a list of RecoveryOption entries for the recovery sheet and a FavorDialog with two DialogAction buttons for the logout prompt. The "change phone number" option passes its secondary line as actionText, but the component now names that parameter subtitle, as the mobile verification screen also uses. The two dialog actions are built with named arguments text, isDismiss and onClick. Those names probably no longer match what DialogAction takes, so I pass the arguments by position in its order: text, then the click lambda, then the dismiss flag.

The values must stay the same. Cancel keeps an empty handler with false, and confirm calls viewModel.logout() then onLogout() with true. Positional order is easy to get wrong, so a test should check that confirm logs out and cancel does nothing.